Three problems in the clap-listening services. First, for an overnight window such as 10:00 PM to 06:00 AM, a time after the start but before midnight (11:00 PM, say) is treated as outside the window, so clap detection does not run during that part of the night. Second, on Android M and later, each torch toggle tries to open the camera again, even though the service already holds one. Third, once either service is destroyed it keeps polling and keeps its wake lock, which wastes battery. All three should be fixed, and the overnight comparison should match in both services.

The in-window check builds calendars for start, end and now. When the end is earlier than the start, it moves the end a day ahead so the window is contiguous, and it unconditionally moves the current time a day ahead too. That works for 02:00, which lands between 22:00 today and 06:00 tomorrow. It fails for 23:00, which becomes 23:00 tomorrow, past the shifted end, so the check reports "outside". The current time should move forward only when it falls before the start. I'll guard the shift with curDT1.before(startTime1). The minute-equals-start branch stays as it is. This logic appears twice in MyService and once in Servicemain, and all three copies need the same guard, with the comments reworded to match.

In turnTorchOn and turnTorchOff, the M+ branch assigns camera = Camera.open() on every call. The service probably already holds a camera from onCreate, so a second open is likely to fail or leave the first instance dangling. Calling getCamera() instead should reuse the held camera and open one only if that attempt failed. I still need to check that getCamera really skips opening when camera is non-null. The method's doc comment needs rewording, since it currently promises a fresh Camera per call on M.

Neither onDestroy stops the poll. MyService only tears down the sensor, and Servicemain's onDestroy is empty, so mPollTask keeps getting rescheduled on mHandler and mWakeLock stays held. Both services should call removeCallbacks(mPollTask) and release the wake lock, but only if isHeld(), because releasing an unheld lock throws. The Servicemain run comment should also say that stale polls reschedule only between stopService and onDestroy.

Tests should destroy each service controller and then assert two things: ShadowPowerManager's latest wake lock is not held, and the main looper has no next scheduled task. The activity test should cover leaving the screen: the torch goes off, listening resumes on return, and after leaving with the torch off a clap has no effect and the wake lock is released. The activity side of that probably needs its own change.